The email link test pauses before its final checks by waiting on a condition that can never be true. That reads as if it waits for something specific and hides its real purpose. The test should plainly state that it lets pending work run for a fixed 500 ms before asserting.

The test first awaits two things: a TabletWebViewFragment in the home activity's fragment manager, and no visible ProgressBar left in the pane. It then calls LoggedInApp.idleUntil(() -> false, 500). With a condition that never holds, that call probably just runs the whole 500 budget. The point is to give late work, such as an error dialog raised by the link check, a chance to appear before the test asserts the viewer's "url" argument and that no ShadowDialog is still showing. Faking this as a condition wait is misleading and easy to "fix" wrongly later.

I'll call LoggedInApp.idle(500) instead, with the same budget. I still need to check whether LoggedInApp already has an idle(long). If not, it can be a thin wrapper around idleUntil with a never-true condition. That keeps the timing identical. I also need to confirm idleUntil doesn't throw when it times out, since its result is ignored here. The assertions stay as they are: the viewForm.jsp path with projectId=2001$$p7x2, and no dialog showing.